The settings presenter factory breaks when the antivirus feature is on. It looks the antivirus dependency up by a type that no longer matches how that feature is registered in the scope, so building the settings screen can fail. The same factory also hands the protection presenter to the wrong constructor position, behind the switch-flow controller and clock state holder. The settings presenter must get the same antivirus component the other screens use, and every argument must reach its intended parameter. When antivirus is off, the presenter should still receive null for it.

The factory's invoke method resolves about twenty dependencies from componentScope and passes them positionally to SettingsPresenter4. The antivirus dependency is resolved only when antivirusEnabled is true and is otherwise null. Right now it is requested as AntivirusComponent. The view-state factory now reads the flag with isEnabled(FeatureType.ANTIVIRUS) and resolves the antivirus dependency as ComponentA20, so that is the type the feature is meant to be bound under. Requesting AntivirusComponent here probably fails at resolve time, or yields a different object from what the rest of the UI gets. I'll change the variable type, the cast and the class key to ComponentA20 and keep the antivirusEnabled guard exactly as it is. With the flag off, nothing is resolved and null is passed, so that binding is still not needed in that case.

The second problem is argument order. The call passes switchFlowController, clockStateHolder, protectionPresenter in that sequence, but the constructor expects protectionPresenter first, then switchFlowController, then clockStateHolder. If these three parameters are interfaces or otherwise assignment-compatible, the mismatch may compile and quietly wire the wrong collaborators. That is the risk the view-state factory's own comment warns about. I'll move protectionPresenter ahead of the other two in the call and leave the resolve lines where they are.

The existing comment uses protectionPresenter as its example of the order mismatch. Once that is fixed the example is misleading, so I'll shorten the comment to the general warning and keep the advice to match constructor positions. I'll also update the antivirus comment to name the new type.

One alternative is to keep an AntivirusComponent binding as an alias in the module. That would leave two names for one dependency while the sibling factory already uses the shared type, so I'd rather converge. Another is to reorder the constructor to match the resolve order. That touches the presenter and any other callers, which still need a look, so fixing the call site is the smaller step. The modules probably also need to bind ComponentA20 wherever this factory runs with antivirus enabled. A test should build the presenter from a scope with the flag on and check that it holds the same ComponentA20 instance the scope provides. It should build again with the flag off and check that the component is null and was never resolved. It should also check that protectionPresenter, switchFlowController and clockStateHolder each land in their own fields and are not swapped.